Composable lambdas and click actions in the spot-chips content, and in many sibling classes, return the unit value through the unclear alias `q3.l_2.a`. They should return the standard Kotlin `Unit` directly, so the code reads clearly and does not depend on that alias.

Right now `SpotChipsContent.c` returns `q3.l_2.a` in two places: the early exit when the composer is skipping, after `composer.O()`, and the end of the loop that builds a chip for each `FishingSpot`. The nested click action's `a()` returns it as well, after it toggles the selected spot id. The alias's meaning is unclear, so I plan to use `kotlin.Unit.INSTANCE` everywhere. Callers of these functional interfaces only ever expect the unit value, so behaviour stays the same.

I am not adding a local import or helper. I spell out the fully qualified `kotlin.Unit.INSTANCE` so each site stays self-contained. Many other classes return the same alias, including actions, label slots and a coroutine loader that passes it into `l(...)`, so I will update them together. I will also search the project for any remaining `q3.l_2` references. A test should confirm that toggling a chip still selects the spot and clears it on a second tap, and that both composable paths return `Unit`.